Several screens and helpers use a project class called CacheConfig for view lookup, HTTP queries and cached image fetches, though its name says nothing about that. This misleads readers. Callers should use the android-query AQuery class directly, with behaviour unchanged.

In MainActivity the viewFinder field is a CacheConfig built from the activity in onCreate. SearchResultActivity, DetailFragment, DetailLayoutActivity, ShareImage and AddressAutoCompleteTextView do the same. Callers use it through an AQuery-style surface: id(...).getView(), getCachedImage(url), and as the query client for AjaxCallback requests. So CacheConfig probably just wraps or extends AQuery, and its name hides what it is. I could rename the wrapper, but it adds nothing the callers rely on, so the simplest fix is to depend on com.androidquery.AQuery itself. For MainActivity that means dropping the CacheConfig import, and swapping the field type and the constructor call. I still need to check that AQuery is already imported there, because this file adds no import of its own.

Every construction site has to change, including the two throwaway lookups in DetailFragment that deliberately search the activity's layout for iv_aviary_edit rather than the fragment root. Once nothing references CacheConfig it can probably be deleted, but I still need to search for other users first. Any state the wrapper adds to AQuery also needs a check. A test should confirm that view lookups still resolve the same views and that ShareImage still returns cached map bitmaps.